The key polluter list test for trends job 126 currently only checks that the list opened through the company page's route shows the company's single notice. It never checks what happens when that row is tapped. The test should also confirm that tapping the row opens the record's detail page, and that the page shows the same industry. That way a broken row click gets caught.

Right now the test calls sectionRows with "/trends/control" and AmLorvoNoActivity. That gives it the rows and nothing more, so there is no activity left to act on. It asserts one served row and the industry "化学原料制造". To test a tap I need the list activity itself. So I start the section with section(...), which returns the Activity, and read its rows with listRows(list, 1). The 1 is probably the expected row count to wait for. I keep the existing assertions as they are. Then I call openRow(list, 0, LorvoNoDetailActivity.class) and check with assertShows that the detail page displays "化学原料制造".

The sibling trends and assets tests (bond issue, redemption, licence, qualification, patent) all get this same shape, so I follow it and don't invent a separate helper. Those helpers presumably exist in RiskSectionSteps, but I still need to check their signatures there. I need imports for android.app.Activity and LorvoNoDetailActivity, and the class comment should mention the row opening. The test should pin down that row 0 leads to the detail activity for that same record, not just to any screen.